The handlers and entity classes use cryptic one-letter or placeholder local names such as e, p, w, chu, b0 and bool. They make the code hard to read and review. Rename them to descriptive names like player and world without changing any behaviour.

In WorldHandler, the join handler casts event.entity to EntityPlayer and keeps it in a local called e. Only on the server side, where field_72995_K is false, and only when the inventory does not already contain WWMod.item_paper, it adds one item_paper to the inventory. The name e says nothing about what it holds. It also clashes in spirit with the event parameter beside it, so a reader has to keep checking which is which. I am renaming it to player, matching the EntityPlayer casts and parameters I am cleaning up in the melter block, the gust entity and the mobs.

This is a pure rename inside one method body. The condition, the item checked and the item added all stay the same. Nothing outside the method refers to a local variable, so no other code needs updating for this file. A test does not need new assertions; the existing behaviour still applies. A player who joins without the note on the server gets exactly one, and a player who already carries it gets no second copy.